ContentLambdaWrapper replays some content blocks through a "render a single content block" step, used for its kinds other than 0 and 1. ComposeHelpers has no such step yet. It needs a composable that takes one content lambda and emits it inside its own node, so those paths have somewhere to go.

ComposeHelpers currently holds small static bridges, such as loadTimelineEvent, which just forwards to the DAO. Nothing in it composes a single content block. ContentLambdaWrapper's fallback branch, for kinds other than 0 and 1, needs a static composable to call. Nothing builds that kind yet, so this mainly fills the hole rather than fixing behaviour users see. I'll follow the bridge style: take the content as a Function1, the composer as Object, and the changed flags as int. I cast the composer to androidx.compose.runtime.Composer.

I'll wrap the block with node.Emit.start(c, "Content") and node.Emit.end(c). That gives it its own group, so its slots stay separate from sibling content. Inlining the invoke would share the caller's group. The changed argument goes unused for now, because the block is always invoked and never skipped. A test should check that rendering creates exactly one "Content" node, that the lambda runs once within that node, and that start and end stay balanced.